The fragment class named HomeFragment is not a home screen. It is a reusable two-column wallpaper grid, and the theme list activity uses it for both the Wallpaper and Live tabs. The misleading name confuses readers. It should be renamed so the name says what the class shows, and every reference should still compile.

HomeErrorClickListener keeps a HomeFragment reference and acts only while an error is shown. In that case it hides the error view, clears the flag, and reloads, all through the fragment's static accessors. The fragment is really a wallpaper grid built for an app type and source. ThemeListActivity creates it twice, with source 0 and source 1. So "Home" describes the package the class lives in, not what it does, and I'm renaming it to WallpaperListFragment. I considered adding a subclass or alias with the new name, but that would leave two names for one thing. A plain rename is cleaner.

The listener only needs its field type, its constructor parameter, and its static calls updated. Its behaviour stays the same. The same edit applies to WallpaperListCallback, HomeScrollListener, HomeWallpaperClickListener, the import and the tab-order comment in ThemeListActivity, and probably any layout or manifest references, which still need a look. For tests, the main check is that the build compiles. Beyond that, clicking the error view while an error is shown should still hide it and trigger exactly one reload.